The upload example test wires up two separate anonymous callbacks, one listening on the progress event channel and one receiving the reply to the "uploadToS3" call. They print nearly the same lines in nearly the same way, and completion is tracked through a one-element boolean array. This makes the example harder to read and to copy than it should be for something meant to show how the plugin is driven. I want a single, readable handler that prints both progress and the final reply, and that still tells the waiting loop when the upload has finished.

Right now `UploadExample.run` attaches `S3UploadPlugin` to a `BinaryMessenger` and creates two anonymous classes. One is an `EventChannel.EventSink` for "com.example.uploader/aws_s3_progress", which prints "progress", "progress error" or "progress ended". The other is a `MethodChannel.Result` for "uploadToS3", which prints "reply …" and sets `done[0]`. The test then sleeps for 20 ms at a time and idles the main looper until `done[0]` flips. Apart from setting `done[0]`, the two success and error methods differ only in their prefix, and the array exists only so a flag can be written from an anonymous class.

Both interfaces have `success(Object)` and `error(String, String, Object)` with the same signatures, so one static nested class, `Printer`, can implement both. It adds `endOfStream` from the sink and `notImplemented` from the result, and it keeps `done` as an ordinary field that the loop reads as `printer.done`. I prefer this to pulling shared print helpers out of the two anonymous classes. Those classes would still be two objects, and the flag would still need the array.

The cost is that `success` no longer knows which channel called it. I tell them apart by the value: progress events are percentages, so an `Integer` counts as progress and anything else counts as the reply, which sets `done` with `|=`. Using `|=` means a later progress event cannot clear the flag. The weak spot is that if the plugin ever replied with an `Integer`, the loop would never end. I should check what the plugin actually sends back on success, which is probably a URL or a string. `error` now sets `done` and prints "reply error" whichever channel it comes from, so an error on the progress stream also stops the wait and no longer prints the "progress" prefix. `endOfStream` still only prints and does not end the loop.

Nothing else in the file needs to change. The argument map, the channel names and the looper-idling loop stay as they are. This is an example rather than an assertion test, so checking it means running it against a real bucket and file. Progress lines should come before a single "reply" line, and the loop should exit once that reply arrives.